Our Result type has only a few helpers, so callers must write `when` blocks for common cases. I want Kotlin-style helpers: wrap a throwing block in a Result, run side effects on success (`onSuccess`) or failure (`onFailure`), fold both branches into one value, and get the value or null via `valueOrNull()`.

Right now this file gives `Result<V, E>` with `Ok` and `Err`, a `map` that transforms the value and passes `Err` through, and a `getOrNull`. Callers need more. `ForgotPasswordExecutor` chains `onSuccess` with an `onError` import, and `LoginOrRegisterExecutor` reads `valueOrNull` as a property. I want the names to match the standard library's: `onFailure`, `fold`, `runCatching`, and a `valueOrNull()` function that just delegates to `getOrNull`. The two executors then switch to `onFailure` and `valueOrNull()`, and any other users of the old names still need a look.

I make the lambda-taking helpers `inline` so that suspend calls and non-local returns work inside the lambdas, for example in code running inside `launch`. `onSuccess` and `onFailure` return `this` unchanged, so chains keep working. `runCatching` catches `Throwable`, which includes coroutine cancellation, so callers inside coroutines should be careful with it. It also has the same name as the stdlib function, so which one a call site gets depends on its imports. Tests should check that:
- `runCatching` returns `Ok` on a normal return and `Err` holding the thrown exception.
- each side-effect helper runs only for its own branch and returns the same instance.
- `fold` picks the right branch.
- `valueOrNull()` gives null for `Err`.